In the house search tests, two tests open the maintained-houses list in exactly the same way. Each logs in as zhangwei, launches the list activity with actionType 2, and waits until its two rows (one sale, one rent) have loaded. This setup is copied word for word, so any change to how the me page opens that list has to be made twice. I want the setup written once and shared. Test behaviour and coverage should stay exactly as they are.

Right now searchFormNarrowsTheListThatOpenedIt and tagSearchFindsTheHousesCarryingTheTag both start with the same four steps. They call TestSupport.logInToMain("zhangwei", "123456"), build an Intent for HouseListPageOfTypeActivity with actionType 2, set the activity up with Robolectric.buildActivity, and then call TestSupport.waitFor until HouseSteps.rows on the xRecyclerView equals 2. Only after that do they go their own ways, both by clicking the action_form_search menu item. The duplication is plain. The only documentation of what the setup means is a comment in the first test about opening the list the way the me page does, and the second test has no such note.

I'll move those steps into a private static helper. It returns the HouseListPageOfTypeActivity only once the list shows two rows, and the comment becomes its doc comment. I'm not using a @Before method, because other tests in the class probably start from different screens, and a shared setup would force a login and a list onto them. A helper that returns the activity keeps each test readable and lets each one opt in.

Each test still needs the RecyclerView for its later assertions. Rather than widen the helper's return type, I'll look it up again with findViewById. The view is the same one the helper waited on, so the lookup is cheap and correct. The helper must be declared to throw Exception, because the login and waitFor calls it contains are already in methods that throw. No new test is needed. The two existing tests should pass unchanged, and that shows the refactor kept their behaviour.